When a user taps logout on the More screen and leaves that screen before the server replies, the logout can fail or crash because the reply arrives after the screen is gone. The user must always end up signed out and on the login screen, whether or not the server can be reached.

Right now `performLogout` posts to `/mobile/logout` and calls `completeLogout()` from both `onSuccess` and `onError`, so the local sign-out happens even when the server is unreachable. The callback can arrive after the fragment has been detached, though. `completeLogout` probably relies on the fragment's context or activity, which would then throw or silently do nothing. The user could be left signed in, or the app could crash.

I grab the application context before the request goes out, while the fragment is certainly attached. Both callbacks then hand off to a helper. If `isAdded()` is true, it keeps the existing `completeLogout` path. Otherwise it calls `prefsManager.signOutKeepSettings()` directly and starts `LoginActivity` from the application context. Because that start happens outside an activity, it needs `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` drops the back stack. I'd rather do this than just skip the work when detached, because skipping would break the promise that logout always happens. I still need to check that `prefsManager` holds nothing activity-scoped and that `signOutKeepSettings` matches what `completeLogout` clears. A test should detach the fragment before the callback fires, on both success and error, and assert that the prefs are cleared and `LoginActivity` is launched.